Several local names in the feedback and vehicle-sharing code say nothing about what they hold: zipedfile2, it2, image2, shareBean1 and s. A reader has to trace each one to learn that it is a zip result, a success flag, the log archive, a loop item or a merged list. Rename them to say what they hold, with no change in behaviour.

In FeedbackFragment, the value returned by ZipUtils.zipFiles is stored as zipedfile2 and is only logged. The File that gets returned is still zipedfile. Calling it zipResult stops it looking like a second file. The submitSuccess observer's parameter it2 is the Boolean success flag, so I name it success. In HelpFeedbackViewModel, image2 is the zipped log archive that is deleted after submit. It sits next to the image list, so the name is misleading, and logFile fits. I apply that in submitFeedback, handleSubmitSuccess and handleSubmitError. In MyVehicleViewModel the loop variable shareBean1 shadows the outer shareBean in spirit, so it becomes share. In VehicleSharesViewModel, s becomes merged.

These are pure renames of locals and parameters, all private or positional. Call sites pass arguments by position, so probably nothing else changes, though a named-argument call to submitFeedback would still need a look. Existing tests should pass unchanged. Nothing new needs pinning down beyond the submit flow still deleting the log file on both success and error.